The ZentatiaTable loader should build against the real androidx.sqlite and kotlinx.serialization APIs. Right now it imports its connection, statement and serializer types from packages with unclear names that do not match those libraries. It also implements Function1 as a raw type, so invoke takes and returns plain Object. Callers get an untyped result, and the loader does not match the other Room query functions, which take a SQLiteConnection and return a typed List. It should compile against the real libraries and declare its input and output types. What it reads must not change.

Today the loader does the following. It prepares "SELECT * FROM ZentatiaTable LIMIT ?" on the connection and binds 200. It resolves each column index by name once, throwing if a column is missing. For each row it builds a ZentatiaTable with a nested UserTable. The params column is decoded from JSON into a map of String to nullable JsonElement. A NULL params column gives a null map, and malformed JSON throws out of invoke. deviceId is the only user field that is null-checked. The statement is released in a finally block. None of that logic is the problem.

The problem is the types around that logic. SQLiteConnection and SQLiteStatement2 come from a package simply named sqlite. StringSerializers.instance comes from app.serial.lambdas. BuiltinSerializersKt comes from a bare serializers package. None of these are where androidx.sqlite and kotlinx.serialization keep these types, and the reason for the names is unclear. The class also implements raw Function1, so invoke(Object) returns Object. The sibling query functions are declared as Function1<SQLiteConnection, List<...>> over androidx.sqlite.SQLiteConnection and SQLiteStatement, and this one should have the same shape.

Here is what I plan to do. Point the imports at androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, kotlinx.serialization.builtins.BuiltinSerializersKt, and kotlinx.serialization.internal.StringSerializer. The serializer reference becomes StringSerializer.INSTANCE. The class becomes Function1<SQLiteConnection, List<ZentatiaTable>>, and invoke takes a SQLiteConnection and returns List<ZentatiaTable>, which needs a java.util.List import.

I considered fixing only the imports and leaving Function1 raw. That would compile, but callers would still need to cast, and it would remain the odd one out among the query functions. StringSerializer sits in an internal package. The public builtins accessor for String would be another way to get the same serializer. I keep the direct INSTANCE reference because it changes the expression least. The existing (SQLiteConnection) cast inside invoke is now redundant, but it is harmless, so I leave it.

The generic signature means the compiler generates a bridge invoke(Object) that casts its argument. A wrong argument type still fails with a ClassCastException, as the explicit cast did before. The query deliberately keeps no ORDER BY, so which 200 rows come back stays undefined. A test should not rely on row order.

Elsewhere, I still need to check how ZentatiaDaoImpl passes this function to the Room call. That signature probably expects a Function1 from SQLiteConnection, and any cast of the result to a list there could go. Other files that import the same odd sqlite or serializers packages probably need the same fix.

A test should run the loader against an in-memory database. It should check these things:
- more than 200 rows yield at most 200 entries;
- a NULL params column gives a null map;
- a JSON object with a null value decodes to a map entry holding null;
- malformed params JSON throws;
- a NULL deviceId becomes null in the UserTable;
- a table missing a column fails on the index lookup.